Several setters in RegisterViewModel take parameters whose names have nothing to do with the value they store. Examples are a "bitmap" for the loaded web view count, a "loginSuccess" for edit settings and web view load state, and an "accessToken" for the newsletter signup number. These names mislead anyone reading or calling the code. Each setter parameter should be named after the field it sets, so the ViewModel reads honestly.

Right now setLoadedWebViews takes an Integer called bitmap. setEditSettings and setWebViewLoadFinished both take a Boolean called loginSuccess. setNewsletterSignup takes an Integer called accessToken and carries a Javadoc note admitting the name does not match its use. Each setter only passes its argument to setValue on the matching MutableLiveData, so the names are just stale leftovers and have no effect on behaviour. The fix is to rename each parameter after the field it writes (loadedWebViews, editSettings, webViewLoadFinished, newsletterSignup) and drop the apologetic comment, because the name now explains itself. I could keep the comment or reword it, but it only existed to excuse the wrong name.

Parameter names are not part of Java call sites, so callers need no edits. The same pattern shows up in other ViewModels: setNumFound and setWebViewUrl take an accessToken, and setPromoPlaylist takes openCapsules. Those get the same treatment, and the comment on setWebViewUrl that only explains its misleading name goes away too. The comments on other setters that describe real behaviour, like null unboxing or a list stored by reference, stay. No new test is needed beyond making sure everything still compiles. At most, an existing test can confirm that each setter still updates its own LiveData.